The store-search and store-detail screens are being moved out of the main activity's scope. They are getting their own activity-level injection. The main activity component still carries per-fragment injectors for StoreSearchFragment and StoreSearchResultsFragment. Those injectors are left over from the old wiring. One of them is also confusingly named StoreDetailInjector even though it injects the search-results fragment. Once the screens no longer live under the main activity, this leftover wiring should be gone.

Inside DaggerAppComponent there are two nested classes, StoreSearchInjector and StoreDetailInjector. They implement StoreSearchFragmentInjector and StoreSearchResultsFragmentInjector. Each one stores the app component and the MainActivityComponentImpl. Each inject call only passes the fragment to FragmentInjector.inject, using MainActivityComponentImpl.getInjector(module). So all they do is forward the main activity's injector to these fragments. The second class's name, StoreDetailInjector, clashes with the StoreDetailInjector interface in app.di.screens that the store-detail fragment uses, which makes the code hard to read. Since the store screens are being registered as separate activities (StoreDetailActivity and StoreSelectionActivity get their own factories in the activity map), keeping these main-activity-scoped injectors would either be dead code or would hand the fragments the wrong injector.

I plan to delete both nested classes outright rather than rename or repoint them. Their behaviour is trivial and the new activity-level factories take over the job. StoreListInjector, for StoreSearchHostFragmentInjector, stays as it is. What still needs checking is every place that builds StoreSearchInjector or StoreDetailInjector from the main activity's fragment injector map. Any map entries for StoreSearchFragment and StoreSearchResultsFragment under the main activity have to go or move too, or the build will break. A test should confirm that a StoreSearchFragment and a StoreSearchResultsFragment hosted by the new store activities get a non-null AndroidInjector. It should also confirm that the main activity's fragment map no longer resolves those two fragment classes.